DiagUploadResultChecker builds a DiagUploadCallback from four delegate fields. The constructor expects those arguments as the F.a0_2 type, and the fields don't match it, so the call doesn't resolve cleanly. The class must compile so the diagnostic upload result is still read back from the WebView and passed on.

In run(), the checker calls evaluateJavascript with a script that returns window.__ylDiagUploadResult as "state|msg", or 'none|' when it is missing. It then hands a new DiagUploadCallback eight arguments: 0, the four delegate fields $diagUploading$delegate, $pendingDiagLog$delegate, $latestShowToast$delegate2 and $webViewRef$delegate, then $log, $mainHandler and the webView. The delegates are probably declared as a broader type than the constructor's F.a0_2 parameters. That is why the call does not type-check.

I'll cast each of the four delegates to F.a0_2 at the call site. The other option is to retype the fields, but that would reach into their declarations and anything else that uses them. Casting matches the explicit casts now going into similar call sites, such as SettingsPanelContent's call to RouterUiUtils.InputField. I'll still check that each field really holds an F.a0_2 at runtime, because a wrong cast would fail with a ClassCastException. A test should confirm that the callback still gets the same delegates and that a missing result still comes through as "none|".